Removing a finished or cancelled download copies the downloads map by hand, which duplicates the map-replacement code that the state updater already has. The two paths can drift apart. Removal and returning to idle should share one code path and one set of rules.

Right now removeDownload runs its own downloads.update block. It copies the current map, removes downloadId and stores an immutable copy. updateDownloadState has nearly the same update block, and after copying the map it checks for DownloadState.IDLE, which probably removes the entry rather than storing an idle state. So there are two copies of the copy-and-replace logic, and the comment about update retrying when another thread replaced the map is attached only to the removal copy. I'll have removeDownload call updateDownloadState(downloadId, UserAction.NONE, DownloadState.IDLE) and move that retry comment onto the update call inside updateDownloadState.

Before relying on this I need to confirm that the IDLE branch really removes the key and ignores userAction. If it stored an IDLE entry instead, callers that check for a missing key would behave differently. I should also check the other callers of updateDownloadState with IDLE to make sure the shared path suits them. A test should pin down three things: after removal the id is absent from downloads, collectors get a new map value, and a concurrent update to a different id is not lost.